The text-normalizing helper used to build tracking keys from list headers (and one card-family title) has a name that says nothing about its job. This makes these call sites hard to read and review. It needs a descriptive name, with identical behaviour.

Today this entry page builds its LIST_3 tracking entry by passing deliveryTypeView.getHeaderText() through setDelayStart.IconCompatParcelizer. It pairs the result with the selected text. Neither the class name nor the method name tells a reader what happens to the header. Judging by how the result is used as a key, it probably folds Turkish letters into lowercase Latin ones. I want to rename the class and method to TurkishLetters.toLatinLowerCase. I prefer that to a descriptive delegating wrapper that would leave the unclear name alive next to it. The method body stays as it is, so the keys sent to tracking keep the same form.

The same helper is used in many places: the other paracard and extra-genc entry pages, the private pension steps, the time-deposit extension screens, a Kotlin fund-selection activity, and a card-family title in CardApplicationsCardFamilyMembersListActivity, where it also shapes visible text. Every import and call in Java and Kotlin has to move together, and a project-wide search should confirm no reference to the old name is left. A test should pin down that a header containing Turkish characters yields exactly the same key string before and after the rename.